This playlist manager service has fallen out of step with the Playlist class. It still refers to the old expander nested type, reads a `name` field on the playlist, and chains `setTracks(...).expand()`. Playlist now exposes that helper as a builder, uses `title`, and has different method names. The sibling playlist managers are being moved to the same API. This service also sends its loaded, expanded, saved and error broadcasts through an unclear `a(...)` call on the local broadcast manager. It should compile against the current Playlist API and send its broadcasts through the standard local broadcast call, keeping its behaviour the same.

Today the service imports Playlist.PlaylistExpander. It keeps a volatile `playlistExpander` field of that type and, in the expand path, builds one from `playlist.id` and `playlist.name`. It copies `imageUrl` across, then calls `setTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray).expand()` to get `expandedPlaylist`. Every outgoing intent goes through `broadcastManager.a(i)`: the loaded result, the failed-load status, the expanded playlist, the saved notice and the error notice. The sibling managers are being moved to `PlaylistBuilder`, `title`, `addTracks(...)` and `build()`. So this file has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename onto the new API. The import and field type become `PlaylistBuilder`. The constructor takes `playlist.title`. The chain becomes `addTracks(...).build()`. I keep the field name `playlistExpander` and only reword its doc comment. Renaming the field would touch the cancel and destroy paths and more lines for no behavioural gain, and two sibling managers also keep that field name. The arguments to the track call stay the same four arrays in the same order. The result is still assigned to `expandedPlaylist`, so the code that publishes it as `currentPlaylist` and broadcasts its id is unchanged.

For broadcasting, `a` is an unclear name. The field is declared against the imported `LocalBroadcastManager`, whose public send method is `sendBroadcast(Intent)`. Another manager's field and `onCreate` initialisation are being moved to `LocalBroadcastManager` and `getInstance`. This file's own declaration and initialisation still need a look to confirm they match before I rely on `sendBroadcast`. I switch all five call sites at once so no path is left on the old call. The intents themselves, with their actions, the default category and their extras, stay as they are.

One edge case matters. The old code copied more fields onto the expander than `imageUrl`, and I need to check each one still exists under the same name on the builder. A sibling file now sets `author` and `imageUrl` rather than `files`, `titles` and `descriptions`, so those names may have moved. The `playlistExpander != null` check right after construction is always true. I leave it alone, since it is not part of this task. The cancel path probably calls `isPending()`/`isRunning()` and `cancel()` on the expander. I should confirm those calls resolve on `PlaylistBuilder`, as they do in the sibling managers.

Beyond this file, other files also reference the old names and need the same rename. That includes `AudioService`, which one sibling now calls as `onPlaylistExpanded`, and any other manager variants. The whole project should then build with no lingering `PlaylistExpander`, `.name`, `setTracks`, `expand()` or `.a(` on the broadcast manager.

A test should start the service with the expand action and a playlist whose resource arrays are valid. It should check that the resulting playlist carries the source playlist's id and title plus the expected tracks. It should check that a receiver registered with the local broadcast manager gets the expanded broadcast with the right playlist id. The load, save and error paths should each still deliver their broadcast with the filename and, where set, the status or playlist id extras.